The knowledge areas fragment for exam creation calls framework members through cryptic single-letter names (g, j, k) instead of the normal Fragment API. That makes it hard to read and easy to break. It should use the standard, readable calls, matching the cleanup happening in the other fragments and activities.

Right now CreateExamKnowledgeAreasFragment sets its empty arguments bundle in newInstance with g(Bundle()). It builds the LinearLayoutManager from j(), and it shows the load-failure Toast with k(). What these names mean is unclear from the file. The same calls are being renamed elsewhere: fragment.g(args) becomes arguments = args in ExamQuestionsFragment, j() becomes context in QuestionOfTheDayFragment, and k() becomes activity for Toasts there. So I'm reading g as the arguments setter, j as context and k as activity.

I'll keep that split rather than folding everything into context or requireContext(). That way the behaviour of each call site stays as it is: the layout manager gets the context, and the Toast gets the activity, which may be null if the fragment has detached by the time the error callback runs. That is the same situation as today, and I won't add a new guard in this cleanup. Nothing else in the fragment changes. The remove-knowledge-area callback and loadKnowledgeAreas stay untouched. A quick check should confirm the fragment still gets a non-null arguments bundle and the list still lays out.